The login-flow tests (WeChat entry, phone verification, user info, password/SMS login) each patch AppJoint's service registry so that a ChatNavigator exists. Otherwise the IM sign-in after a login goes nowhere. Once the chat module's provider is registered properly, this test-side patching should no longer be needed and should go.

Today LoginActivityTest has a static chatService() helper. If AppJoint.service(ChatNavigator.class) returns null, it uses reflection on AppJoint's private SERVICES map to insert a no-op Proxy. LoginActivityTest calls it in a @Before. WXEntryActivityTest calls it at the top of both WeChat tests, and VerifyCodeActivityTest and UserInfoActivityTest call it inside their open() helpers. Its own comment says it exists only until the chat module's provider is listed. I am listing that provider in the parts not covered here, so AppJoint should resolve ChatNavigator by itself, and the reflective hack becomes dead weight that could hide a real registration gap.

I remove the helper and the @Before that wraps it. I also remove every call to it, along with the imports that were used only by the helper: ChatNavigator, Field, Proxy, Map and Before. In WXEntryActivityTest the LoginActivityTest import goes too. I am not keeping a fallback inside AppTest, because that would hide the very problem. The tests should pin down that the post-login IM step finds a real ChatNavigator through normal registration. Both WeChat flows and the phone and password paths must still pass without any stub. Any other test that still calls chatService() needs a look.